The forgot-password screen, like the other login, register and ad screens, sends its HTTP requests with bare magic numbers: a 2 for the request method, and 10005 and 10006 as request codes that the response handler then switches on. Nothing in the code says what these numbers mean. It is also easy to mistype a code, or to reuse one that another screen already uses. I want these calls and the matching response cases to read by name, so that the request-to-handler pairing is clear and consistent across the login-related screens.

Right now the class calls AnsynHttpRequest.requestGetOrPost with a literal 2 as the first argument, once for the new-password request and once for the send-code request. The last argument is 10005 or 10006. backSuccessHttp switches on the same two literals to either parse the reset result through ParserUtil.parserPerfect or start the 60-second TimeCount. This works, but the link between sender and handler relies on two copies of the same number staying in sync.

The rest of the project gets the same treatment, so I'll point this class at shared names. For the method, that means GET on AnsynHttpRequest. For the codes, that means HTTP_LOGIN_FORGETPASSWORD and HTTP_GETFORGETPWDCODE on HttpStaticApi, plus its import. Sibling screens use 1 for POST and 2 for GET, so GET has to keep the value 2. The two new names must keep 10005 and 10006, or at least stay distinct from the codes used by the other screens. Because the switch cases need compile-time constants, the HttpStaticApi fields have to be static final ints. Defining them locally in each activity would just scatter the numbers again, and a central class makes collisions visible in one place.

Behaviour should be unchanged. A check should confirm that a reset request still reaches the parse branch and that a code request still starts the countdown. I also need to confirm that no other screen shares either constant's value.